The Android app's sources are full of casts the compiler doesn't need: numeric widening casts in the motion and fall-detection thresholds, timestamp offsets, iBeacon byte checks and alarm-volume fallback, plus view and map-value casts in the login, main activity and messaging code. They make IDE and lint reports noisy and make the arithmetic harder to read. I'd like them cleaned out across the app so the code reads plainly and warnings point at real issues. Nothing the app does should change: sensitivity thresholds, beacon parsing, timestamps and alarm volume must behave exactly as they do now.

In the scan service, several expressions cast a value to a wider type that Java would promote to anyway. The motion-grade math casts dif to double before dividing by 75.0. It casts 50 - sensitivity and sensitivity - 50 to double before assigning them to double variables, and again inside the gyro thresh expression before dividing by 10000.0. The timestamp code casts the int timezone offset to long before adding it to a long time. The iBeacon check casts scanRecord[x+2] & 0xff to int, although masking a byte with an int literal already gives an int. In each case the operand is promoted the same way without the cast, so the cast does nothing and only adds noise.

The one expression that needs a closer look is the alarm volume fallback. Right now it converts mMaxVolume and mMinVolume to float, subtracts them, divides by 4.0F and truncates to int. Without the casts, the subtraction happens in int and the difference is promoted to float for the division. Stream volume indices are small integers, so the int difference is exact and converts to the same float. The result is identical as long as the subtraction can't overflow, and it can't for real volume ranges. I'll keep the outer (int) cast because it is a real narrowing. I also keep the (BluetoothManager) cast on getSystemService in the main activity, since that call returns Object and the cast is needed.

The same cleanup runs through the other files. findViewById results no longer need casts to Toolbar, TextView, LinearLayout and so on, because the method is generic and the target type is inferred from the assignment. This probably relies on the project's compile SDK and AppCompat version, and that is worth confirming against the build settings. The messaging service's remoteMessage.getData().get(...) already returns String, so the String casts are redundant. The acceleration duration cast in the main activity follows the same pattern as the service math, since the division by 4d promotes it anyway. I'm deliberately touching nothing beyond cast removal, to keep this purely mechanical and easy to review.

Because behavior must not change, tests should pin exact outputs. For a range of sensitivity values, including the sensitivity<=1 branch, thresh, downValue, upValue and threshMotionBase should match the current results. A timestamp with a non-zero offset should produce the same timeExt. A scan record with the 0x02 and 0x15 marker bytes at each offset from 2 to 5 should still be detected, including records whose bytes have the high bit set. The alarm-volume fallback should return the same integer when the current volume is at or below the minimum.